The code that saves the public name still refers to the database root through the unclear type `r6.d_2` and calls its unclear `H` method. Readers cannot tell from the code that this is a multi-path write. It should use the real database reference type and its named operations so the save path is readable and consistent with the rest of the app.

Right now the save routine in PublicNameActivity takes the root reference from `AccountInfo.getRootReference()` as a `d_2`. If there is no user id from `c_2.O()`, it writes nothing. Otherwise it builds the `dbupdate` map and passes it to `reference.H(...)`, then attaches a `SaveUserDataListener` with the flags and profile. Nothing in the name `H` says it writes several children at once. The plan is to type the local as `DatabaseReference` and call `updateChildren(dbupdate)`, keeping the same `addOnCompleteListener` chain.

This only works if `getRootReference()` already returns `DatabaseReference`, which probably needs a look alongside the other files being moved to the same type. The import of `r6.d_2` goes away. The null user-id path and the listener arguments stay as they are. A test should check that a save with a valid user id writes the whole map once and that the listener gets the same flags and profile, and that a missing id causes no write.